Many map-screen tests repeat the same three-step setup after opening the main activity: attach the window surfaces, look up the map view, and wait until it draws its layers. The aim is one shared way to get a drawn map view, so the tests stay short and keep the same behaviour.

Today ActionsMenuTest, like MapTapTest, MapControlsTest, FeatureEditingJobsTest, PanelJobsTest and several others, opens a MainActivity. It then calls Host.surfaces on the decor view, finds R.id.frg_map_map_view, and spins EngineShadow.until(map::isDrawLayers). BookmarksJobsTest does the same with fully qualified names and a cast. This copy-paste means any change to how a map becomes ready has to be repeated in every test. It also means most of these files import Host only for this step.

MapScreen already gathers the opening helpers (open, openProject, openFromLibrary, idle), so I'll add a helper there that takes the activity, performs those three steps and returns the MapView. Then each call site becomes one assignment, and the Host imports go away. The helper must keep the same order: surfaces first, then the wait. Callers that ignore the return value, like the bookmarks test, should still work. The existing assertions on isDrawLayers in MapTapTest and MapControlsTest already confirm that the helper waits for the draw.